Fragments built on LateViewModelFragment have no shared way to dismiss the on-screen keyboard. Each screen that needs it must fetch the input method service and hide the keyboard by itself. The base fragment should offer one reusable call so subclasses can close the soft keyboard consistently.

LateViewModelFragment extends BaseCartFragment and already holds protected helpers for subclasses, such as applyInsets handling and shareText, which returns early on null text. Nothing in it closes the soft keyboard, so a subclass that needs to, for example after a submit or a navigation step, has to repeat the InputMethodManager lookup itself. I'll add a protected hideKeyboard next to shareText so every subclass gets the same behaviour.

I'll get the InputMethodManager from requireContext() via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the fragment's own view window token. I'm using the view rather than reaching into the activity's current focus, because that keeps the helper scoped to this fragment. One edge case: view can be null before onCreateView or after the view is destroyed. In that case I pass a null token, which probably makes the call do nothing rather than crash. requireContext() will still throw if the fragment is detached, so callers should only use it while the fragment is attached. Subclasses with their own copies of this logic probably need a look so they can switch to the shared helper.